On the Worldlink bill payment screen, the form can get stuck. If I close a confirmation or info dialog with the back button or by tapping outside it, the submit button stays disabled and the progress dialog keeps spinning. Paying while offline also leaves the progress dialog up. If I leave the screen while a balance inquiry or payment is still running, the result can arrive after the screen is gone. An error with no message text crashes the app. Every way out of a dialog should leave the form usable, and leaving the screen should stop pending requests.

Right now the activity fires two network calls and drops whatever they return. These are `wlinkBalanceInquiryModel.callBalanceRequest` for the inquiry and `transactionModel.wlinkBillPayment` for the recharge. Nothing holds on to them, so nothing can stop them. If the user leaves mid-request, `onQuerySuccess`, `onPaymentSuccess` or the error callbacks still run against a destroyed activity. They touch `pDialog` and `btnWlinkInquireSubmit` and build new `SweetAlertDialog`s on a dead window. I want each request added to a `CompositeSubscription` created in `onCreate` right after injection, and cleared in an `onDestroy` override. That only works if both model methods return the RxJava `Subscription`. I still need to check their signatures, since the sibling Vianet, ADSL and UTL screens get the same treatment. I also need to check where the `subscriptions` field is declared. It is probably in `BaseActivity`, because the ADSL screen uses it without its own declaration in the lines I'm changing. I'll use `clear()` rather than `unsubscribe()` since it cancels everything either way.

The second problem is dialog dismissal. Every `LovelyStandardDialog` on this screen only restores state from its button listener. That covers the empty-bill case, the null bill amount case, the two plan-result branches and the confirm-payment dialog. The restore means re-enabling `btnWlinkInquireSubmit`, dismissing `pDialog` and, for the payment confirmation, calling `dissolveViews()`. A back press or an outside tap cancels the dialog without touching the button, so the form is locked with a spinner on screen. The fix is an `OnCancelListener` on each of these that does exactly what the matching button does. That way the cancel path and the button path end in the same state. For the confirm-payment dialog that means copying the negative button's body: dismiss, dissolve, re-enable.

The plan top-up confirmation is a `SweetAlertDialog` built as one chain ending in `show()`. `setOnCancelListener` comes from the framework `Dialog` and returns void, so it can't sit in that chain. I'll keep the built dialog in a local `confirmDialog`, attach the listener, then call `show()`. The listener only needs to re-enable `btnWlinkTopUpSubmit`. The ADSL and UTL confirmations have the same shape and get the same local-variable pattern.

In `executeWlinkRecharge`, the offline branch calls `onNoInternet()` and `validationFailed()` but leaves `pDialog` showing. The online error path already dismisses it, so the offline path should dismiss it first too.

Both error callbacks call `e.getMessage().toString()`. That throws a NullPointerException whenever the throwable has no message, which is common for network failures. Passing `e.getMessage()` directly is enough. `setContentText` probably tolerates null and just shows an empty body, but I should confirm that in the library. The Vianet screen has an extra string comparison on the message. There I flip it so the literal's `equals` is called, and it stays null-safe.

For tests, the cases to pin down are dialog cancellation and teardown. Cancelling each dialog by back press should re-enable the relevant submit button and close `pDialog`. Cancelling the payment confirmation should also clear the plan views. Destroying the activity while an inquiry or payment is in flight should deliver no callback afterwards. An error with a null message should show an error dialog without crashing. Starting a recharge with no connection should leave no progress dialog visible. A normal inquiry-then-pay flow should behave exactly as before.